When a user on the phone sign-in page chooses to add a new e-mail address from the e-mail spinner and then returns, the address they just entered is lost. The spinner still offers a blank entry, the e-mail field is empty, and the page is back on its phone view. Coming back should land the user on the Email tab, with the added address in the field and in the spinner, ready to sign in.

Right now `setUpViews` always fills `emailSpinner` with an empty string plus the "+ add new email" entry. Nothing carries the address from the add-email page back, and `setUpViews` calls `loadMobileLoginPage()`, so the return trip always shows the phone tab. The shared base class is getting an `addedEmail` field that `onActivityResult` sets from the "email" extra, so this page can use it. I put `addedEmail` in the spinner's first slot instead of "".

Setting the field inside `setUpViews` would probably not hold. When the view comes back, the framework restores `EditText` state afterwards and could wipe my text. So I override `onViewStateRestored`, call super first, and only then write `addedEmail` into `emailInput` and call `loadEmailLoginPage()`. On the first visit `addedEmail` is still "", so the page keeps its phone default. The confirm-email page needs the same treatment, minus the tab switch. A test should add an address on the add-email page, press Done, and check that the sign-in link goes to that address.